The frame-switch helper and the editor activity call the frame-group selector "stickerType". The value only chooses between the one-, two- and three-photo frame sets, so the name misleads anyone reading the frame code. It should be named for what it is, with no change in behaviour.

Right now FrameStyleHelper.populate takes an int called stickerType. It picks FileNameHolder.twoFrames for 339, threeFrames for 449, and oneFrames for anything else. The editor activity PCPE_ACT_37 keeps a field with the same name. It reads that field from the "pcpe_stickers_str_type" extra, but only when a "frame" extra is present, and passes it straight into populate. Nothing sticker-related ever reads it. It is purely a frame group selector, so "sticker" sends readers looking in the wrong place. I'll rename it to frameGroupType in the helper's parameter and javadoc, and in the activity's field, its comment and the populate call.

The intent extra key "pcpe_stickers_str_type" stays as it is. Probably other screens still put that key when starting the editor, so changing it would break them. Renaming only the local Java names keeps the launch contract intact. The 339/449 comparisons and the fallback to oneFrames are unchanged. The absent-extra case still leaves the value at 0, which picks oneFrames. A test should confirm that 339, 449 and other values still produce the same frame lists, and that a launch with no "frame" extra shows the one-photo set.